In the theme effect that sets the system bar styles, the captured dark-theme flag sits in a local called `z`. That name tells a reader nothing. It should be named for what it holds, so the status bar and navigation bar setup is easier to follow. Behaviour must stay exactly the same.

Case 0 of ThemeEffect copies `this.darkTheme` into a final local named `z`. It then passes that local to two BooleanProvider instances: one inside the status bar style and one inside the second style that carries the activity's OVERLAY_LIGHT and OVERLAY_DARK scrims. Both go to `b.o_2.a` along with the MainActivity target. The cryptic name makes a reader trace it back to know it means dark theme. Nearby code has the same pattern, with locals like `z`, `zI` and `zH` standing for tilted, contextChanged, isDark and changed.

I'll rename the local to `darkTheme`, matching the field it copies. I'm keeping the local rather than reading `this.darkTheme` inline twice, since both providers should get the same captured value. Nothing else changes: the provider indices 0 and 1, the scrim arguments and the EmptyObserver return stay as they are. No new test is needed. Existing checks that bar styles follow the theme should pass unchanged.